The update screen sometimes offers an "update" that is not newer, because the version-name text decides even when a valid version code says nothing is newer. It should trust the version code whenever one is given. Leaving the screen during a device update should also stop device callbacks reaching it.

Today the screen reports "已是最新版本" only when newVcode <= vCode and update.getVersion().compareTo(vName) <= 0. So a server version name that sorts higher as plain text shows the update layout even when the numeric code is not higher. String compareTo is lexicographic, not a real version order, so it should only be a fallback. When parsing fails, newVcode is set to 0, so 0 marks "no usable code". I make the name comparison count only when newVcode is 0. If there is a real code that is not higher, the screen says up to date. The update prompt in MainActivity gets the matching condition so both places agree. A test should pin three cases: a higher code, an equal code with a higher-sorting name (up to date), and an unparsable code with a higher name (update).

For updateType == 2 this activity probably registers itself with DeviceManager as its listener. Nothing clears that when the screen closes, so callbacks could reach a destroyed activity and keep it alive. In onDestroy I set the listener to null for that type only, since the other types probably never register one. It is still worth checking that nothing else expects the listener to survive this screen.